After updating the app, users who worked with the old version lose sight of their work. The old app kept its last sketch and its type library as backup files in internal storage, and the new version ignores them at start, so the user opens an empty canvas without their symbol types. On the first start after an update, the old sketch and type library should be brought over: loaded into the running model, and the sketch kept as a "default" sketch among the available sketch files.

Right now MainActivity.onCreate pushes preferences, creates a fresh Model and builds the GUI. Nothing looks at the files the old version left in getFilesDir(), "FlexiSketch_Editor_Backup" and "FlexiSketch_Type_Set_Backup". The storage layer can probably already read the old format, since StorageTest has fixtures for it. What is missing is a startup step. I will put it between creating the model and setting up the GUI, so the GUI is built on the upgraded content. An upgrade helper first checks the internal files directory for leftovers. Only then does it run, taking the external files dir as the target for the saved sketch. It logs a result code instead of throwing, so a broken old file should not block startup. I need to confirm that the helper handles partial cases, such as a sketch without a library, and does not redo the upgrade on every start.

For the test I will reuse StorageTest.OLD_SKETCH and OLD_TYPE_LIBRARY rather than copy the XML, so those constants need to become public. The test writes both files into the activity's files dir and builds a second MainActivity through Robolectric. It then pins three outcomes. The model holds the 5 elements of the old sketch, which has two symbols, a link, a text box and a text field. The type library contains "Shape". DataManager.getAvailableSketchFiles on the external dir lists "default".

Building the activity with setup() in a test runs the options menu path. MainActivityGUI calls mActivity.invalidateOptionsMenu() from inside its prepare-menu code, and that probably re-triggers preparation. A menu that is being prepared has no need to invalidate itself, so I will drop that call and keep the rest of the visibility logic as it is.